The code that hex-encodes a hash is copied in several places. StringUtils.encode computes an MD5 inline, and UZCoreUtil.toSHA1 repeats the same loop for SHA-1. Callers should get a hex digest by any algorithm name from one place, so the copies stop drifting apart.

Today encode in StringUtils asks MessageDigest for "MD5" by name, digests the text's UTF-8 bytes and formats each byte as two lowercase hex characters. UZCoreUtil.toSHA1 holds an almost identical copy for "SHA-1", including the catch that returns "" on any exception. The two differ only in the algorithm string, so the fix is to pass the algorithm in as a parameter. I'll add a public digest(algorithm, text) that holds the loop, have encode call it with "MD5", and have toSHA1 call it with "SHA-1". The alternative is a separate method per algorithm, which would just bring the copies back.

Callers keep their behaviour. An unknown algorithm name, or any other failure, still yields "" and does not throw. A null text would throw inside the try and probably also end up as "". Tests should pin down the MD5 and SHA-1 hex of a known string, check that each result is lowercase at the expected length, and check that a bogus algorithm name gives "".